The quality-run code no longer builds against the classes it depends on. Their packages, constants and fields have been renamed: the transport defaults, the packet codec, the canonical JSON helper, the lease binding, the HTTP response state and the download writer. Download and upload results also still use a misnamed PermissionRequestListener type, while the run outcome now expects a dedicated transfer-measurement type. The quality run should compile again and hand its download and upload results to the outcome in that form. Probing, deadlines, packet encoding, MAC checks and run classification must behave exactly as before.

QualityRun drives the whole path-quality exchange. It posts the start request and checks the reply against the lease. It sends hellos and probes over the datagram channel, runs the download and upload phases, fetches and verifies the HMAC-signed summary, and folds everything into a ProbeResult through buildOutcome. The code is fine as logic. What breaks it is that it still reaches for names its collaborators no longer expose. These include the old CursorColumnFormatter package, TransportDefaults.defaultPolicy, and the camel-case PacketCodec constants (zeroCookie, magic). They also include PacketCodec's validatePacket and computeHmac methods, CanonicalJson.summaryPrefix, and the old ProbePacket fields timestamp and window.

The transfer results are the most visible part. runDownload and runUpload build PermissionRequestListener objects with a phase, a target rate, bytes, duration, per-window bytes, a gap or first-byte figure, a stop reason and a time to first byte. That name says nothing about what the object holds. ProbeResult now carries its download and upload transfers as TransferMeasurement. That type has the same eight constructor slots in the same order, plus goodputBps and heldTarget helpers. So I retype runDownload, runUpload, buildOutcome, finalizeRun and the local variables in run. The constructor calls stay as they are, only under the new type name: download keeps 8_000_000L as its target and upload keeps 2_000_000L.

I could keep PermissionRequestListener and convert it inside buildOutcome, but that leaves two parallel types with the same content. Pointing everything at the type ProbeResult already uses is simpler and keeps one shape for a transfer throughout.

The remaining renames are on the lease binding, the response state and the download writer. The status checks read CacheState.capacity in the start reply, the download response, the upload response and the summary fetch. The boot-id comparisons read lease.token in both the start check and the summary check, and the comment naming the compared field follows. The run label reads lease.label. The key for both the packet MAC and the summary MAC reads lease.nonce, which still has to pass the 32-byte check before any packet is built. Byte counting and validity on the writer read deadlineMillis and pending. The hard deadline reads lease.issuedAt, scaled to microseconds and offset from startTime. Several of these names are unclear for what they hold. A field named capacity carries an HTTP status, and a field named deadlineMillis carries a byte count. So before relying on each mapping, I need to look at each class and confirm the field carries the value the old one did. That matters most for pending in the validity check, and for issuedAt against the comment that still speaks of lease expiry.

The packet encoder keeps its layout: magic, version, type code, sequence, length 256, timestamp, echo field, flags, cookie and payload, with the MAC copied into the last 32 bytes at offset 224. Only the accessor and constant names change. The hello acceptance rule is unchanged: echoed sequence, timestamp and padding, and a cookie other than the zero cookie. The same holds for the probe-reply check that sets invalidReply.

Tests should pin down what must not move. An encoded datagram should be byte-identical for a fixed packet and key, with the MAC at 224. A hello reply carrying the zero cookie should still be rejected. A download ending at the byte cap should report stop reason byte_cap, and one whose writer fails validation should end as invalid_response. The summary MAC should verify over the domain prefix plus canonical JSON. A mismatched boot id should be reported as endpoint_restarted, and a reply should be reported as invalid_response when the boot id matches but another field differs. buildOutcome should receive both measurements with their phase and target rate intact.